HelpDialogFragment builds its dialog in a method named a0() and reaches the inflater, context and strings through unclear members such as j0_3, S(null), V() and s(). This hides that it is the dialog-creation callback and makes the code hard to follow. It should use the standard DialogFragment callback and accessors, matching the other dialogs, with the same dialog as today.

Today a0() reads a cached inflater from j0_3, falls back to S(null) when that is null, and inflates dialog_help. It wires channel_btn and bot_btn to SosClickListener in modes 0 and 1. Then it builds an AlertDialog with V() as the context, CustomAlertDialogTheme, and a positive button labelled with s(R.string.ok) that uses DismissClickListener mode 1. I will make this the DialogFragment onCreateDialog(Bundle) override. I will use getLayoutInflater(), requireContext() and getString() in place of the unclear members. That needs an android.os.Bundle import. I am doing the same rename in ConfirmDialogFragment, UpdateDialogFragment and ConfirmDialog, so every dialog follows one pattern.

HiltBaseDialogFragment probably has to expose the androidx DialogFragment API for the override to compile, and that still needs a look. I keep the null check on the inflater for consistency with the other dialogs. Its fallback now calls getLayoutInflater() again, so it is redundant and could be dropped later. A test should show the help dialog and check four things: the dialog_help layout appears, both buttons fire SosClickListener with the right modes, the positive button reads "ok" and dismisses, and the themed builder gets its context from requireContext().